The dialog listener that routes button clicks back to their screens no longer fits the rest of the app. The screens now share a different base view class, and the contacts, settings and cancel-confirmation presenters have new method names. As a result the listener no longer builds and calls operations that do not exist. Each dialog action should again reach the right presenter operation, with the same arguments and dismiss behaviour as before.

DialogActionListener stores its owner as a BaseView and casts it to a concrete screen based on the integer action. Action 0 refreshes contacts through refreshContacts(true), but only when which is 0. Action 5 calls confirm() on the CancelDialogHandler's presenter and dismisses the dialog. Action 6 and any unlisted code call confirmSend(false) on the UserSettingsView presenter and dismiss. The views (UserSettingsView, SyncView, CommentsView and the rest) now extend ActivityView. The presenter contracts are also renamed: contacts use loadContact(boolean), and user settings use sendFeedbackEmail(boolean). So the field, the local variable and the constructor must take ActivityView, and each call must be retargeted. For action 5, the cancel presenter now takes the request to send, so I pass the handler's own request field. I still need to check that CancelDialogHandler exposes that field and is an ActivityView.

I keep the int-switch dispatch rather than injecting presenters directly. The sibling listeners (ViewActionListener, ViewClickListener, DialogActionListener2) use the same shape, and this keeps the change mechanical. DialogActionListener2 sends sendFeedbackEmail(true), but this listener's default path passed false to confirmSend, so it should still pass false. Tests should check three things. When which is not 0, action 0 must not trigger a load. Action 5 must forward exactly the handler's request and dismiss the dialog. Any unknown action must reach sendFeedbackEmail(false) and dismiss.